Two problems in the EC edit screen. Closing it while a progress dialog is still up leaves that dialog showing after the activity is gone. Picking an enterprise that has no latitude leaves the old coordinates in the map field, even though the saved location no longer matches them. After a pick, the map field should always reflect the chosen enterprise. The same fixes are wanted in the related send and XB edit screens.

Right now onDestroy only sets mDialog to null. A dialog that is still showing is never dismissed, so it outlives the activity, which probably leaks its window. The existing comment says each task keeps the dialog it was given, so nulling the field does nothing to a dialog already on screen. I'll dismiss it in onDestroy when it is non-null and isShowing() is true, then clear the field. I'm dismissing in onDestroy rather than changing every task that holds a reference, because onDestroy is the one point all of them share. The null check covers the case where no dialog was ever created. I still need to check how the tasks behave once their dialog has been dismissed underneath them.

In the REQUEST_ENT branch, mLat and mLon are overwritten on every pick. tv_ecMap, though, only changes when bean.getLatitude() is non-empty, so the text can go stale while the commit sends 400. I'll add an else that clears tv_ecMap, and I'll fix the comment to match. EcSendActivity gets both fixes and EcXbEditActivity gets the onDestroy fix. A test should pick an enterprise with coordinates, then one without, and check that the map text ends up empty. It should also destroy the activity with the dialog showing and check that the dialog is dismissed.